When a viewer claims a treasure box in the live room and the queue advances before the server replies, the claim result gets attached to whatever box is current at that moment. The wrong box's state ends up updated. Separately, removing a box from the queue does not refresh the displayed box count. Results should always match the box actually claimed, and the count should stay accurate.

Right now the robTreasureBox call sends mCurrentBox's boxId in the BoxForm. When the response or error comes back, though, it reads mCurrentBox?.boxId again and stamps that onto the PlayerBoxBean. syncBoxData compares the bean's boxId against the current box. So if mCurrentBox changes while the request is in flight, for example because the previous box expired and was removed from mBoxQueue, the result gets credited to the new box. That can show "claimed", "not subscribed" or an error message on a box the user never touched. The comment even says the result is tied to whichever box is current on arrival, which is the wrong contract. The fix is to capture the boxId once, before the request, into a local. That same value then goes into the form, the success bean and the error bean. syncBoxData can then recognise a stale result instead of misapplying it. If mCurrentBox is non-null but has no boxId, this still falls back to 0, as it does now.

In the queue-removal path, after a box is cleared and removed at indexOf, I call getBoxCount() so the count reflects the shorter queue. A test should start a claim, swap mCurrentBox before the response resolves, and assert that the synced bean carries the original boxId. The same check should cover the error path.